The Station SOAP serializer still uses unclear names for its lazy String class lookup: a static helper called class$, a cached field class$java$lang$String, and a parameter s whose catch variable is notfounderror. These read poorly and clash with the readability cleanup going on across the generated serializers. They need descriptive names, with behaviour unchanged.

Today the initialize path gets the String serializer from the registry, keyed on the SOAP 1.1 encoding namespace. It passes a Class that it fetches lazily. If class$java$lang$String is null, it calls class$("java.lang.String") and caches the result in that field. class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so the caller needs no checked handling. None of that is wrong. The names are simply opaque and hard to search for. Sibling files are getting the same treatment, for example mute becoming builder and soap1111tm becoming soap11TypeMapping, so I'm renaming here to match.

I'll rename the helper to classForName, its parameter to className, the catch variable to e, and the field to stringClass. The null-check-then-assign caching and the NoClassDefFoundError message stay as they are. I'm deliberately not replacing the lookup with a String.class literal. That would change the lazy-load behaviour, and the scope here is naming only. Both members are package-private statics, so I should still search the package for any other users of class$ or class$java$lang$String. A test only needs to confirm that the String serializer is still found and that serializing a Station round-trips.